The HMS splash load listener still calls the old analytics tracker, ad-event helper, splash fallback helper and the host's old splash members. The HMS ad manager and the other ad managers are moving onto the shared ad controller base and the common utility classes, so these old references probably no longer line up and the listener would fail to build. It should work against the current host API and shared helpers, and splash load, failure and dismiss should behave exactly as before.

Today the listener reacts to three SDK callbacks. In `onAdLoaded` it logs, clears the host's pending-splash flag and tells the host the ad loaded, passing `getPlacementKey()`. In `onAdFailedToLoad` it logs the error code, clears the same flag, empties the splash container for `host.activity`, reports the error with the code as a string, records an analytics event and runs the deduction fallback with the activity cast to `Context`. In `onAdDismissed` it notifies the host and fires a show event with the placement key. The need comes from elsewhere. The HMS ad manager now extends the shared controller base, and the ad managers use the common classes for event reporting, config and context. The `EventTracker`, `AdEvents` and `SplashFallback` references, plus the host's `splashPending`, `onSplashLoaded`, `splashContainerFor`, `reportError` and `onSplashDismissed`, probably have no counterparts left.

I'll point each call at its equivalent on the new base and in the shared packages, and leave the callback order and arguments alone. I could keep thin adapter classes under the old names, but that leaves two parallel layers for one behaviour. The sibling managers are being moved directly, so I'll move this one directly too. Several target names are unclear: `exitShowing` as the pending flag, `onVideoLoadingDone` as the error reporter, `getDialogLayoutFor` as the container lookup. Before relying on them I still need to confirm each does the same job as the old member.

A test should pin down each callback. On load, the flag ends false and the placement key reaches the host. On failure, the container is emptied, the error carries the code as a string, the event is tracked once and the fallback runs once with the activity. On dismiss, the host is notified before the show event is sent.